The health-data record for temperature duplicates the measurement date and value fields that the device history record's thermometer row already carries. That means two parallel shapes for the same reading. It should reuse the history row's shape and only add the temperature status text on top.

Today TemperatureEntity declares its own measureDate and temperature strings with getters and setters, plus a temperatureStatus field. HistoryGetTemperatureDataBean.DataBean in the measure/device history package probably already describes a single thermometer reading. I want to make TemperatureEntity extend that DataBean, drop the duplicated fields and accessors, and keep only temperatureStatus with its existing getter and setter. The alternative is to keep copying fields between the two classes, but that drifts whenever the history row gains a field.

Before relying on inheritance, I still need to check a few things in DataBean. It should expose the accessors callers use on TemperatureEntity, with the same names and types: getMeasureDate, setMeasureDate, getTemperature and setTemperature. It should also be public, static and non-final, so it can be extended. Since TemperatureEntity is probably filled by JSON mapping, a test should deserialize a sample row and confirm that measureDate, temperature and temperatureStatus all still populate. Callers that construct or convert these entities need a look too.